The first-run setup and the many places that open the app's shared preferences are full of magic numbers. There is a bare 0 for the preferences mode, raw byte counts such as 104857600 for the 100 MiB default limit and the 70/90 MiB alert thresholds, and a bare 4 for view visibility. Readers need comments to decode them. The goal is named values so the defaults read clearly, with the stored values unchanged.

Today, on first launch, Main opens the preferences with getSharedPreferences(Util.PREFS, 0). It then writes the default data limit as 104857600L and the two alert thresholds as 73400320L and 94371840L. Each of these needs a comment explaining that it means 100, 70 and 90 MiB. The same bare 0 mode shows up in Disclaimer, ExportData, DataWidget, ConfigSection, ServiceGrini, DataSection, BatterySection and MainMenu, and MainMenu calls setVisibility(4). I want Context.MODE_PRIVATE in place of the 0, which is the same value, and View.INVISIBLE in place of the 4. For the sizes I want expressions like 100 * MB, built from a single MB constant, and that constant should live on ConfigSection, which probably already works in megabytes for its limit UI.

MB has to be a long, or at least the product has to be computed in long arithmetic, so that larger multiples don't overflow int. 100 * 1024 * 1024 fits in an int either way. Where the explanatory comments become redundant I will drop them. ConfigSection needs an android.content.Context import. Other files that use MODE_PRIVATE may need the same import, so I still need to check those. A test should confirm that a fresh install stores exactly 104857600, 73400320 and 94371840 for MAXDATA, DATOS_ALERTA_DATOS1 and DATOS_ALERTA_DATOS2, so that existing stored data and the Disclaimer equality check behave as before.